The feedback screen and its grouped list adapter use misleading names. The feedback list's adapter is called as if it were a "collected" list. The child list inside each group is named after salary classification. A listener parameter is misspelled "childPositoin". These names look copied from other screens and confuse anyone reading or changing the feedback code. The names should describe what the objects actually are, with no change in behaviour.

In FeedBackActivity, the IdeaAdapter bound to rvIdea is held in a local called collectedAdapter. The anonymous OnChildItemClickListener takes its second argument as childPositoin. The activity toasts groupPosition, then "简单吗", then that child position. In IdeaAdapter.convert, the nested RecyclerView found by R.id.rv_item is called salaryClassifyRv, and its IdeaChildAdapter is again collectedAdapter. None of these names fit a feedback idea list, so I am renaming them: ideaAdapter, childPosition, childList and childAdapter. Every name involved is a local variable or a parameter of an overridden method. Renaming a parameter does not touch the interface contract, so callers and the interface declaration are unaffected.

I am deliberately not touching logic. The adapter still builds a new layout manager and child adapter on every bind. The sample data loop and the toast text stay as they are. Other classes that change alongside, and could reuse similar copied names, still need a look. There is nothing new for a test to exercise. The check is that the build compiles and that tapping a child still shows the group and child positions around "简单吗".